The back-button listener on the verification code screen types its fragment as m_2, an unclear name, while the codebase is moving to plain AndroidX and Kotlin type names. Readers cannot tell what the field is without chasing the import. The listener should declare it as an ordinary Fragment.

Today BackClickListener.onClick copies its fragment field into a local declared as m_2, imported from h.n.b. The only line between that copy and the null check is a read of VerificationCodeFragment.delegatedProperties, which is already typed as KProperty<Object>[]. After that comes the Intrinsics null check on "this$0", and the comment says a null fragment fails there rather than inside w0(). Other classes in the codebase, such as BaseNavFragment, BackPressFragment and DismissBackListener, are being moved from m_2 to androidx.fragment.app.Fragment, so this listener should follow.

I only swap the import and the local's declared type, and I leave the logic alone. The null-check order and the w0() call stay exactly as they are. The fragment field's declaration probably needs the same type, and I still have to check that it compiles. So does the constructor parameter. Any call site that passes the fragment in needs a look too. A test should pin that clicking with a non-null fragment reaches w0() and back navigation as before. It should also confirm that a null fragment still fails at the parameter check.